The menu key handlers test raw numeric key masks such as 2, 64 and 16640. Anyone reading them has to know by heart which bit means up, down or select. The checks should say plainly which key they test, and input behaviour must stay exactly the same.

In MainMenuState the handler tests the key state with the literals 2, 64 and 16640. The other menu screens (StartMenuScreen, PauseMenu, SettingsMenuScreen, MainMenu, OptionsMenu, HelpPage, GameSetup) write the same up, down and select bits, but each spells them a little differently: 0x40 in some, a char literal like '\u4100' in others. GameCanvas already defines UP_PRESSED (2) and DOWN_PRESSED (0x40). Using those names keeps the values the same and makes the intent obvious. So I import GameCanvas and use those constants for up and down. The select mask 16640 equals 0x4100, and that combined bit has no single GameCanvas constant, so I write it in hex to match the other screens.

No behaviour should change. The else-if order stays as it is, so up still beats down, which still beats select. A test should check that masks 2, 0x40 and 0x4100 still produce select previous, select next and the confirm path.